In the DailyShare branch of DailyTaskFinder, the variable holding the last share time is called `lasttime2`. That name says nothing about what it holds and reads like a leftover copy. It should get a descriptive name so the same-day check is easier to follow. Behaviour must not change.

When the routine sign is "DailyShare", the code builds a Date from `obj.getLasttime()` through `CommonUtils.getDateFromMillis` and stores it in `lasttime2`. It then compares that date's getYear, getMonth and getDate against `now` to decide whether the share happened today. If it did and `times >= maxShare`, `item2` shows "已完成". The numeric suffix hints at a sibling `lasttime` that isn't there, so readers have to work out what it means. I'm renaming it to `lastShareTime` because it is the DailyShare log's last time. I considered going further, for example replacing the deprecated Date getters with Calendar, but that could change time-zone behaviour and doesn't belong in a rename.

The variable is local, so only its declaration and the three comparisons need updating. I'm leaving `item2` alone here. UserItemListCallback gets the same kind of cleanup in a separate rename. A test should show that same-day and different-day results are unchanged, including the max-count path that shows "已完成".